On the live analysis screen, the sales chart has two tabs: sale count and sales amount. When the selected period has no sales data, the whole tab row disappears. The user sees only the "no data" tip and cannot switch to the other series, which may have data. After an empty result, the tabs may also stay without working click handling. The tab row should stay visible and clickable when a series is empty, so users can always move between the two views.

Right now fillSalesLineNew and fillSalesMoneyLineNew each check for a null or empty list. In that case they hide lcSales, show layoutSalesTips with the no-data text for the chosen day range, hide tvUpgradeSales, and return early. They also set layoutTabSales to GONE. initSalesTabClickListener is only reached at the end of the non-empty path, after ChartUtils.fillLineChartDatas draws the quantity series. A comment there says the tabs only need listeners once data is drawn, because they are hidden anyway when both lists are empty. That is the flaw: one empty series hides the shared tab row, so the user can never reach the other series.

My fix keeps layoutTabSales VISIBLE in both empty branches and calls initSalesTabClickListener before returning, so the tabs respond even if no chart has been drawn yet. I could instead hide the tabs only when both lists are empty, but each method sees only its own list. Keeping the row always visible is simpler and matches what the user expects. I also update the old comment, since its claim about the tabs being hidden is no longer true. The new comment notes that setting the listeners again replaces the previous ones. I still need to confirm that initSalesTabClickListener only sets listeners and does not add them, so repeated calls do not stack.

To test: with an empty sales list, the tab row should be visible and the no-data tip shown. Tapping the amount tab should switch views. With both lists empty, both tabs should still work. A non-empty list should render exactly as before.